getOkHttpClient in KTCSNetWork sets up its logging interceptor in a roundabout way. It declares it as null, then assigns it later, and keeps a separate local for the log level that is used only once. It should read as plain, direct code. Network behaviour must stay exactly the same.

Right now getOkHttpClient declares loggingInterceptor as null. It then keeps a local `level` holding HttpLoggingInterceptor.Level.BODY and only after that assigns a new HttpLoggingInterceptor whose Logger writes messages only when SJSDK.getInstance().isTestUrl() is true. Later it passes `level` to setLevel. Neither the null start nor the one-use local adds anything. I'll make it a single declaration with the initializer and pass Level.BODY straight into setLevel. The Logger callback, the test-URL gate and the builder's addInterceptor call stay as they are. This matches the small inline-the-temporary cleanups going on elsewhere in the codebase at the same time.

There are no edge cases, because the interceptor is never actually used while it is null. A simple check is enough: the built client should still carry the logging interceptor at BODY level, and it should still log only for test URLs.